The app has no way to read the store's tab bar or its chosen categories layout from the schema. The app data only carries the theme, base address, notification sounds and app bar. The store needs to set which tabs appear, in what order and with what titles, and to choose between a plain categories list and its own custom design. The app should follow both.

Today AppData maps theme_type, base_url, notifications_sound and app_bar through Gson and nothing else, so any tab_bar or categories_design the schema sends is dropped. I am adding two nullable fields. tabBar uses the new TabBar model, which lists tabs with a ScreenType and a title. categoriesDesign is a small enum nested in AppData, with "default" and "custom" serialized names. That matches how ThemeType is already declared next to it. A boolean such as "use custom categories" would be simpler, but an enum keeps room for more designs and reads the schema's string values directly.

Both fields default to null like the others, so older schemas still parse. Callers have to treat null or an unknown value as the default design. An empty tab bar should probably fall back to the tabs in LanguageWords.MobileApp. The code that builds tabs and the categories screen still needs wiring up. A test should deserialize sample JSON and check that "custom" maps to Custom, that the tabs keep their order, and that missing keys give null.